In the fragment base class, a failed or unparseable reply from getMapData or getListData reaches the callback with tag 0 instead of the tag the caller passed in. Screens that tell requests apart by tag therefore cannot match a failure to its request. This matters most when several queries are in flight at once. A second problem is that showing the loading dialog again while one is already up leaves the old dialog behind. Every reply should carry its caller's tag, and only one loading dialog should be visible.

Right now getMapData and getListData build a Message in a background thread. They set msg.arg1 = tag only in the "T" status branch. The failure, "F" and fallback branches leave arg1 at its default of 0. The old comments even say this differs from sendDataToServier. Any screen that encodes more than a request type in the tag gets 0 for failures. That would include a fragment that folds a search counter into the tag to drop stale replies, as the fuzzy search activity (which extends MyBaseActivity, not this class) now does. Those failures get routed as if they were current, or land on the wrong case.

The fix is to set arg1 once, after the whole if/else chain and just before handler.sendMessage. That way every outcome carries the tag, the same as sendDataToServier. Copying the assignment into each branch would also work, but it is easy to miss one again, and the miss is the bug I'm fixing. I'll replace the two comments so they describe the new behaviour. Handler code that switches on arg1 for failures probably relied on getting 0 there, so it still needs a look.

In the loading dialog helper, a new Dialog is created and assigned to loadingDialog, and any earlier one is left showing. I'll call dismissLoadingDialog() first so only one dialog exists at a time. A test should check three things. A failed getMapData call and a failed getListData call each deliver the caller's tag to the callback. Two back-to-back loading calls leave exactly one dialog showing.